LBMaxUtils holds several one-use local variables that add noise without adding meaning: the message id in onHandleMessage, the advertising id lookup, and the default banner parameter string. The class should be tidied so these paths read more directly, with no change in behaviour.

Right now onHandleMessage copies msg.what into msg_id only so it can switch on it. The advertising id case copies the static LBMaxUtils.advertisingId into advId just to null-check it. The no-argument showBanner builds exParam only to pass it on, and that line is indented with spaces while the rest uses tabs. None of these locals are used anywhere else, so I can inline each one. That means switching on msg.what, returning advertisingId directly (or "" when it is null), and calling showBanner with the literal ",-2,-1,0,0,0,0,0".

Behaviour has to stay exactly the same. One point to check is that reading advertisingId twice gives the same result as the old single copy. If another thread could set it between the null check and the return, it could in principle differ. That is unlikely to matter here, but it is worth remembering. A quick check that message 105 still returns "" when no id is set, and that the default banner path still passes the same parameter string, is enough.